Number parsing is done by many small helpers spread across modules: toSafeInt in more than one package, toIntValue, parseInt, plus several "or default" helpers for nullable values. They overlap, their names do not say what happens on bad input, and each screen picks whichever one it happens to import. The favorites view model is one of these places. I want every caller, favorites included, to use one shared helper set with a clear "zero when it can't be parsed" meaning. Favorite requests must carry the same ids as today, so that adding and removing favorites keeps working.

Right now `FavoriteManagerViewModel` imports `toSafeInt` from `utils`. It builds a `FavoriteEntity` in six private functions: add and delete for events, leagues and teams. The event and league paths convert `sportId` and `eventId` with `toSafeInt` and pass `leagueId` through as it is. The team paths convert only `sportId` and `teamId` and leave every other field at the `FavoriteEntity` default. The entity then goes to the matching `favoriteRepository` call, and `handleAddFlow` or `handleDeleteFlow` handles the result.

The trouble is not in the favorites logic but in where the conversion comes from. The same job is done by `util.toSafeInt` in the request model, `numbers.toSafeInt` and `toSafeDouble` in the lottery ticket UI, `parsing.toIntValue` in history, `utils.parseInt` and `ext.orDefault` in the league screen, and `app.util.toIntOrZero` in the top-performer screen. The shared `extensions` package provides `toIntOrZero`, `orZero` and `orFalse`, and I'm moving callers onto it. The name `toIntOrZero` says what the fallback is. `toSafeInt` only says that it doesn't throw.

I could keep `toSafeInt` as a thin alias, or move it into the shared package under its old name. That would make this file a one-line edit, but it would leave two names for one operation, and that is the confusion I want gone. Renaming at every call site costs more edits here, but afterwards there is one spelling across the codebase.

Correctness rests on `toIntOrZero` behaving like `toSafeInt` for the inputs these ids actually take, and I still need to read both to confirm that. The cases to check are null, empty or blank strings, non-numeric text, surrounding whitespace, values with a decimal part, negative numbers and values beyond the Int range. The zero fallback matters in particular because `FavoriteEntity.toIdsQuery` only sends ids above zero. A parse failure must therefore still give 0, so the id is left out of the query rather than sent with a different sentinel. `leagueId` stays a string here, and the request model checks its numeric value with `toIntOrZero` but still sends the original text.

Inside this file, the import changes and the comment in `addEventFavorite` that names the helper has to name the new one. I'm touching the request model, the league, history, ticket and top-performer screens at the same time, and probably more. Once no callers are left, the old helper files can probably be deleted, but I need to search for remaining uses before doing that.

Tests should cover `toIntOrZero` with a table of inputs: null, "", " ", "abc", "12", "-3", "1.5" and an out-of-range number, each with its expected result. Where the old helper differed, the test should record the new behaviour on purpose. For favorites, a view model test with a fake repository should check that adding an event with "5"/"x"/"7" produces an entity with sportId 5, eventId 7 and leagueId "x". It should also check that team favorites keep the default leagueId and eventId, and that `toIdsQuery` leaves out zero ids.